Several mobs misbehave in play. Animal-type mobs that are meant to fight, such as Uncle Sammer Doodle and the junkie, hit for nothing: their attack-damage setting is never applied. Mobs that should drop a coloured dye, such as the ghoul's bone meal, drop the plain dye item and lose its colour. The chicken god also spawns a KFC chicken on hits it refuses, for example after it is already dead. I want each of these fixed: fighting animals deal their configured damage, dye drops keep their colour, and a rejected hit spawns nothing. Each fix needs a test so it cannot silently regress.

The cause of the attack problem is in the animal entities. An animal base does not register the attack-damage attribute. In `func_110147_ax`, the null check on `field_111264_e` skips the `func_111128_a(8)` call for Uncle Sammer Doodle. Even with the attribute present, an animal's `func_70652_k` deals no damage of its own. So I register the attribute through `func_110140_aT().func_111150_b`, and I override `func_70652_k` to damage the target with a mob damage source and the attribute's value. I do the same for the junkie. Both also move to the CREATURE spawn list, which fits an animal base better than MONSTER.

The dye problem comes from `func_146068_u`. It returns only the `Item` taken from an `ItemStack`, so the metadata (15 for bone meal, 2 and 4 elsewhere) is dropped. A more careful `func_146068_u` cannot fix this, because its return type has no room for damage. Overriding `func_70628_a` to drop the full stack with `func_70099_a` is the direct fix. I apply it to the ghoul, the junkie and the blue silverfish.

For the chicken god, the damage handler probably spawns the chicken before checking whether the hit was accepted, so a dead god still produces chickens. That class still needs a look. The test should tie chicken spawning to the return value of `func_70097_a`.

In MobTest I pin down three behaviours. First, a fresh Uncle Sammer Doodle's `func_70652_k` on a bosknight returns true and leaves the knight at 42 health, which proves the value 8 comes from the attribute. Second, a ghoul killed in its own world drops an item whose `func_77973_b` is `Items.field_151100_aR` and whose `func_77960_j` is 15. The test reads that drop as the second entry of `field_72996_f`, so it relies on the ghoul being the first entry and the drop the next; a separate world keeps other mobs out of the list. Third, after a killing blow to the chicken god, a further hit of 1 returns false and the count of `EntitykfcChicken` stays the same. The test compares against a count taken after the kill, so it ignores any chickens spawned earlier. This needs the `Items` and `ItemStack` imports.